The cash-packet requests (withdraw index, withdraw award, double award and turntable) still send the old login token in the "lt" field. Other reward and cash requests are moving to the account token for this field, so these four should send the same account token. Otherwise they would pass a different credential from the rest of the app for the same signed-in user.

Each of the four request builders in CashPacketApi builds a HashMap, puts DeviceParams.getLoginToken() under "lt", and posts it with HttpHelper.postEncrypted to its own WebUrls endpoint: withdrawIndexV2Url, withdrawAwardV2Url, dbAwardUrl and turntableUrl. The same switch to DeviceParams.getAccountToken() is happening at the other "lt" call sites: the home activities guide request, NewPersonRepository, BaseTakeCash and the new order-creating AuthHelper. If these four stayed on getLoginToken, the cash-packet screens would carry a different token than everything around them.

The fix is the smallest one: swap the token getter at each of the four call sites. I leave the early-return guards, the round_now_times parameter and the response parsing alone. I considered a shared helper to build the "lt" map, but the sibling call sites each still build their own map, so a helper just here would not match them. I should still grep for any remaining getLoginToken callers, and check whether it should stay or be removed. A test should check that each of the four requests sends getAccountToken's value as "lt", and that the withdraw award request still sends round_now_times from the info it was given.